The news and bank-down callback code is hard to follow because its names do not match what the values hold. The fifth argument is called bankDown and the stored bank-down text is called lastText. The same callback's arguments are named differently in each listener. Readers should be able to tell which argument is the wallet balance, the distributor news and the bank-down list without tracing call sites, and behaviour should stay the same.

Today NewsUpdateListener.onResult takes (result, walletBalance, aepsBalance, news, bankDown, lastDown). On a true result it stores news in fragment.newsText and lastDown in fragment.lastText, then sets the marquee on newsView. The name bankDown is misleading because that fifth slot carries distributor news. The sixth slot, lastDown, is really the bank-down list. The agent-side listener is worse: its parameters are isBody and isHeader, and the class is named ProfileUpdateListener even though it updates news. So I will give every ResultCallback implementation one vocabulary: success, walletBalance, aepsBalance, news or retailerNews, distributorNews, bankDownList.

The only approach is to rename and keep positions the same. Reordering arguments would silently change behaviour. The HomeFragment field becomes bankDownText, so BankDownNewsClickListener has to read the new name. The HomeFragment doc comment that referred to "L." should say onCreateView instead. I will rename the agent listener to AgentNewsUpdateListener and the odd names in ForgetPasswordActivity as well. A test should check that a successful result puts the sixth argument into bankDownText and that the dialog shows it. It should also check that a failed result leaves the earlier newsText and bankDownText unchanged.